In the fragment base class, the RxBus register and unregister checks each copy `needsRxBusRegistration()` into a throwaway local named `b` before testing it. This is noise that hides the intent. The checks should read directly, and registration behaviour should not change.

In `initView`, the fragment calls `needsRxBusRegistration()`, stores the result in a local `val b: Boolean`, and calls `RxBus.get().register(this)` if it is true. The teardown path near `LoginTipDialog.destroy()` does the same thing before `unregister`. The local has an unclear name and is used only once, so it adds nothing. The plan is to put the call straight into each `if` condition. The method is still called exactly once at each site, in the same place, so evaluation order stays the same.

I keep the two checks as two independent calls instead of caching the value in a field. The existing comment already requires the method to return the same value at both points so that register and unregister stay paired, and I am not changing that contract here. Nothing else needs to change. A test should confirm that a fragment returning true registers and then unregisters, and that one returning false does neither.